The comments in the mine tab fragment, CSMineFragment, are written in Chinese, and other files are probably in the same state. Contributors who don't read Chinese can't follow what the class does or why onResume reloads data. The comments should be in English and keep their meaning.

Right now the class Javadoc on CSMineFragment says in Chinese that the tab shows the avatar and nickname from blem/u_list, the question red dot from blem/qstatus, and the various entry rows. The comment in onResume says the header is refreshed when the user comes back from pages such as profile editing, and then it calls presenter.postCode with the token. I'm only translating these. Behaviour doesn't change. The ROWS array, the endpoints and the onResume call all stay exactly as they are.

I'm keeping the endpoint names blem/u_list and blem/qstatus word for word, because they're the best clues for tracing the requests. I'm calling the red dot a "new-answer dot". That's my guess at what the question status means, so I should check it against how the qstatus result is actually used. The three-line Javadoc can shrink to a single line. No test is needed, but the build should compile cleanly afterwards. The other files get the same treatment.